In the app-registration success callback of `Sadami`, the local variable holding the installed app's version code has a misspelled, unclear name (`versonLoca`). That makes the minimum-version check harder to read. I want it to have a clear, correctly spelled name, with behaviour unchanged.

Inside `doSuccess`, the callback reads the installed version code via `Packages.getVerCode` on the root fragment activity and parses it with `Integer.valueOf` into `versonLoca`. It then compares that against `result.getVersionMin()` and shows an update dialog when the local version is lower. The name is a typo-ridden abbreviation. Reading it as "local version" takes a moment, and that is the one value the update decision hinges on. Renaming it to `localVersion` matches the style of the neighbouring `versionMin`.

This is a pure rename of a method-local variable. The only uses are the declaration and the `<` comparison, so nothing outside the callback is affected and no other file needs touching. I'm leaving the other oddities alone, such as `decription` and the ignored `getSdkVersion`/`getDeviceToken` calls, to keep the change focused. The comparison and the dialog logic stay exactly as they are, so no behaviour changes and no new test is needed. Existing behaviour still shows the dialog only when the local version is strictly below `versionMin`.